When taking a photo with the camera from the main screen, the captured picture is sometimes lost. If the system destroys the main screen while the camera app is open, the photo never gets used on return. The capture result should survive that recreation.

Right now MainActivity builds a `photoUri` for the capture, passes it to the camera intent as the "output" extra, and calls `startActivityForResult` with request code 906. The URI is kept only in an instance field. If Android destroys and recreates the activity while the camera is in front, which is common on low-memory devices or after a configuration change, the new instance has a null `photoUri`. The result handler then has no way to find the file the camera wrote. I keep the URI in the saved instance state: I put it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Doing the restore before `bindViews` and the rest of setup means it is available early.

The Uri is Parcelable, so `putParcelable` is the natural fit, and a null value is harmless. A persistent store like SharedPreferences would be heavier and would outlive the capture for no reason. The result handler for 906 probably still needs a look to make sure it reads the field and does not depend on intent data, since cameras that receive an output URI usually return none. A test should start the capture, force the activity to be recreated, return RESULT_OK, and check that the restored URI is used.